The "update address" button on the edit-address screen is broken. Its click handling still uses the old way of reaching the edit-address fragment, its view models, the current profile, the profile-state observer and the analytics event. Those APIs have since been reworked, so the handler no longer lines up with them. It needs to work again with the same behaviour: update the address when a profile is loaded, show loading, success or error feedback, and log the confirm click with its source screen.

In the update-address branch, the click listener debounces the button. It then reads the shared view model and the address through getter calls (getSharedViewModel(), getAddressViewModel().address) and takes personalInfo from the shared view model. It observes profileState with EditAddressFragment.FunctionObserver wrapping UpdateAddressStateHandler, and tracks a FirebaseUserInteractionEvent built with event and eventParams. The fragment now exposes sharedViewModel and addressViewModel as Kotlin properties, and the loaded profile now lives in currentProfile, which the loading code sets alongside profileState. The rest of the code around it uses the new shapes as well: the state handler takes DataState<*>?, page-view events use renamed parameters, and the source parameter is screenName. This call site is simply out of step with all of that.

I switch to property access, read addressDraft for the edited address, and read currentProfile for the null check. The user-interaction event gets its renamed name and parameters arguments. For the observer, I could write an inline lambda that forwards to the handler. I would rather use the mypages ObserverAdapter, because it keeps the wrapping of a function-typed handler in one reusable place and does not depend on a class nested in the fragment. I still need to check that the adapter accepts the generic DataState<*>? handler.

The behaviour must stay the same. When the profile is null, nothing is updated, but the observer is still registered and the analytics event still fires. The observer stays bound to viewLifecycleOwner so it is dropped with the view. A test should cover three things. A click with a loaded profile triggers the update. A click with no profile still logs STATUS confirm with SOURCE set to screenName. Loading, success and error states emitted on profileState reach the overlay through the adapter.